The boolean getters on OnBoardingFocusAction2 (isFineTune, fromHome, isFocus) crash with a NullPointerException when the navigation arguments lack that key or hold null. A missing or null flag should read as false so the onboarding focus navigation doesn't crash.

Right now getIsFineTune, getFromHome and getIsFocus cast the value from argumentMap to Boolean and auto-unbox it into a primitive boolean. If the key was never put in the map, or was put with null, get returns null and unboxing throws a NullPointerException. Because the getters return primitive boolean, they have to map that case to some concrete value, and false is the natural default for flags like these.

I'll use Boolean.TRUE.equals(argumentMap.get(key)) in all three getters. It returns true only for a stored TRUE, and false for FALSE, null, or a missing key, with no explicit cast. I could add containsKey checks or a null check plus cast, but that's more code with the same result. The other getters in the class probably deserve a look for the same unboxing pattern. A test should build the action with an empty map and confirm each getter returns false, and confirm that explicit true and false values are still returned unchanged.